The click-tracking calls in this activity and in many click listeners across the app go through an entry point with unclear names (`b.a().a(...)`), so nobody reading them can tell what they do. The activity also has two misleading names. The "get more" button field is named like a TextView but holds an ImageView. The rank-list request method is misspelled "Lisk". I want these call sites to read clearly: the tracking call should say it is the click-trace aspect's around-click advice. Behaviour, tracking and the rank list should stay exactly the same. It matters for anyone maintaining or debugging click handling.

Today `onClick` in `HundredEnveplopActivity` builds a `JoinPoint` with `Factory.makeJP(clickJoinPoint, this, this, v)`. It wraps that in a `HundredEnveplopActivityClickClosure` linked with flag 69648 and hands it to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. What that does is only clear from context: it gets the tracker's singleton aspect and runs the around-click advice, which calls back into the real handler through the closure. The same unclear call appears in the `LotteryActivity$N` listeners and in `MusicSwitchClickListener`, `LogoffClickListener`, `LogoutClickListener`, `PrivacyClickListener` and `FeedbackClickListener`. The aspect is reachable under descriptive names, `ClickTraceAspect.aspectOf()` and `aroundClick(...)`, so I point every call site at those. I leave the join point, the closure and the 69648 flag exactly as they are, so the advice receives the same arguments.

I could add a small local wrapper method to hide the call, but that adds indirection at every listener without making anything clearer. The descriptive aspect API already says what happens. I also switch every call site at once rather than one file at a time, so the codebase doesn't end up with two spellings of the same tracking hook.

In the same file, `mTvGetMore` is declared and cast as an `ImageView`, and the "Tv" prefix misleads anyone reading the reward-ad enable logic. I rename it to `mIvGetMore` everywhere it is used. That covers the `findViewById` binding and click listener, the branch that enables, clears and hides it, and the `taskItemInfo.getCurrent() < taskItemInfo.getLimit()` branch that enables it and starts its scale animation. The other branch disables it and clears its animation. The layout id `R.id.tv_get_more_money` keeps its name. Renaming it would mean touching the XML and any other code that uses the id, which goes beyond cleaning up this class. The logic around `isAbleRewardAd` and `mImgGetMore` stays the same.

`updateUnlockRankList` calls `DataRequstHelper.getUnlockRankLisk`, and I change it to `getUnlockRankList`. That only compiles if the helper's method is renamed too, so the helper and any other callers of the old spelling need a look in the same pass. The `IResponse<UnLockEnvelopeRankResponse>` callback and its `onSuccess` handling stay as they are. The class name `DataRequstHelper` is also misspelled, but renaming it touches far more files, so I leave it for now.

Nothing here should change runtime behaviour, so a test should show that behaviour is unchanged. Clicking a view in `HundredEnveplopActivity` and in one of the listener classes should still run the handler through the aspect and record the click. The "get more" ImageView should still be enabled and animated when the current task count is below its limit. It should be disabled, with its animation cleared, when the count is not below the limit. The rank list should still refresh on success. A clean build also confirms that no caller still uses the old names.